When a rider on the unpaid-debt screen picks a card that the bank declines and taps pay, the app's handling of that refusal is not covered. Paying with a declined card should leave the debt owed and still shown on the screen, so the rider can switch to a working card and pay. This matters because a refused payment must never look settled.

Today the payments test adds the Visa ending 1881, makes it the chosen method, refuses two ride charges, and then pays both debts on the failed-payment screen until that screen closes. Only the success path is exercised. I want a card the bank declines, with number 4000 0000 0000 0002, added to the wallet alongside the Visa. On the debt screen the rider selects it from the cards RecyclerView and taps label_pay_debt. The backend should refuse the charge. Both debts should stay in the wallet's debts array, and "Please pay 27.80 lei" should still be on screen. After that the rider reselects 1881 and the existing success flow runs unchanged.

Other files probably need changes too. The fake backend has to decline that card number. The debt screen must keep its state on a refusal rather than close or drop the debt. I'll check both. The test should assert the debt count from the backend as well as the visible text. A UI that only looks right while the server has cleared a debt would be exactly the wrong outcome. Reselecting 1881 keeps the later assertions valid.